Every screen in the app has its own hardcoded copy of the shop server address: the API endpoint and the store-config path. Some screens use http and others https. To move to another server or change the scheme, someone has to find and edit every copy, and it is easy to miss one. Every screen should get the server address from one shared place.

Right now AutomaticCreatOrderActivity builds its requests from string literals. getDefultSetting does a GET on the api address followed by /common/jshopconf. getDefultShip and the group-goods add call each POST to the bare api address. CreatOrderActivity, WithDrawActivity and WithDrawIntegralActivity repeat the same pattern. The withdraw-integral screen already uses https while the others use http, which is the kind of drift I expect when every screen keeps its own copy. I'll point all of these calls at the shared HttpUrls class in the network package. The method-style calls use HttpUrls.BASEURL, and the config fetch uses BASEURL plus SETTING. That leaves one place to change the host and scheme. I'm keeping the method/token params pattern as it is, so only where the URL comes from changes.

Edge cases. BASEURL plus SETTING has to come out exactly equal to the old config address, so the slash must sit on one side of the join and only one. I still need to check the constant values, and decide whether the new shared scheme is http or https, because that changes behaviour for the screens that used the other one. I also need to add the import everywhere the constants are used and search for any literals left behind. A small test should pin down that the combined setting URL equals the expected config path.